Tapping the "Non hai datos" row in the supplier list opens the supplier detail screen, which then tries to read a row that does not exist. It should simply close instead, and release its cursor and database when it is done.

Today bfacproovedores2 walks cursorClientes2 forward to the chosen position. It then reads columns whenever the cursor is not null. When the list shows only the "Non hai datos" placeholder, the position has no real row behind it. The cursor ends up past the last row, and the getters fail there. Nothing ever closes the cursor or the database either. The sibling screens for clients and products have the same shape. The client screen's own comment even states the assumption that there are at least enough rows.

I plan to keep the null check and add a check for isAfterLast. When the cursor is past the end, the screen calls finish(), so the user goes back to the list instead of seeing an empty form or a crash. This is better than special-casing the placeholder text in the list, because it covers any position without a row. After either branch I close cursorClientes2 and db. I make the same change in bfacclientes2 and bfacproductos2. A test should open the screen with an empty table and check that it finishes, and also check that a valid position still fills the fields.